Each new search leaves the previous result list's network dispatcher threads running. The list fragment builds its own request queue, and when the fragment is destroyed the queue's threads stay alive. Repeated searches pile up idle threads. Destroying a result list should release its network threads.

VideoListFragment creates a fresh request queue in onCreate through RequestQueues.newQueue, with an ImageLoader on top of it. In onDestroy it only calls cancelAll with REQUEST_TAG. That drops pending work, but the queue itself stays started. Its dispatcher threads keep waiting for requests that will never come. A new search probably creates a new fragment and therefore a new queue, so the NetworkDispatcher threads accumulate. Since each fragment owns its queue outright, I can cancel and then call stop() in onDestroy, before super.onDestroy(). I'll also update the onCreate comment so it says the queue is stopped.

For the test, I'll count live NetworkDispatcher threads after a first search has shown titles. Then I'll run a second search and wait until the count returns to that baseline. If the old queue leaked, the count would stay higher. Thread shutdown after stop() may not be immediate, so the check has to poll with waitFor rather than assert once.